The commission-by-leather-type report gives wrong results in two cases. When a class filter and a base-animal filter are both set, the base-animal filter ignores the class filter, so records outside the chosen class come back. The managerial unit and the production-order principal unit are also swapped in the output. Both filters should narrow the results together, and each unit column should show the right unit.

In the filtering routine, every filter block loops over `list` and pushes matches into `listFiltrada`. The base-animal block walks the original `list`, so whatever the class filter already put in `listFiltrada` gets mixed with viewers that match only the animal base. The two filters end up combined as a union instead of an intersection. My fix: when `haFiltroClasse()` is also active, the animal-base block first takes the class-filtered result as its input and starts from a fresh `listFiltrada`. This chains the filters without restructuring the other blocks. The existing `contains` check still prevents duplicates. I should probably check whether other filter combinations further down have the same problem.

In the HQL select, `unop.cdUnidadeMedida` is aliased `unidadeGerencial` and `unge.cdUnidadeMedida` is aliased `unidadePrincipalOP`. Going by the alias names, those two are crossed, so I swap them. Tests should cover the class plus base-animal combination returning only viewers that match both filters, and each unit column showing the expected unit.